The network editor's controller has several small robustness gaps. Changing an element property crashes when the controller has no presentation, as happens when it is built without a presentation factory. A background image that cannot be read is then reported as a format error instead of a read error. Image export leaves an open stream or an empty file behind when it fails. All of these should fail cleanly and report the right outcome.

In setElementProperty the code calls presentation.displayProperties whenever element.setProperty returns true. It never checks presentation for null, so a controller built with no presentation factory throws there. I guard the redraw with presentation != null. The modified flags and setModifiedSinceSaved still run. I make the same guard in the timed automaton controller. A test should build the ecosystem without a presentation factory, create a disturbance and change its Type. The new value has to stick and nothing may throw. In the background image loader, a read exception sets IMAGE_READ_ERROR. The image then stays null, and the null check overwrites that code with IMAGE_FORMAT_ERROR. The null check should only apply when no error is set yet.

exportImage opens a FileOutputStream and closes it only on the success path, so an exception leaks the stream. The method also ignores the boolean from ImageIO.write. For a format with no writer that call returns false, yet success still becomes true and the file is left empty. I switch to try-with-resources and take success straight from ImageIO.write. When the export fails, I delete the file so no empty file is left. The delete runs after the stream is closed, which matters on platforms that lock open files. A null image from the presentation counts as a failure too, so its file gets removed as well.